When a video is picked for a new publication, the thumbnail frame extractor is never released, so it keeps holding native resources. Also, if copying the selected video fails because the file cannot be found, the screen just logs the exception and carries on as though the copy worked. The failure should be reported to the user, and the screen should stop there.

In the thumbnail code, a MediaMetadataRetriever gets its data source from videoUri.path and is asked for frameAtTime, and then it is left alone. A retriever holds native resources until release() is called, so each picked video leaks one. Once the bitmap is in hand the retriever is no longer needed, so I release it right after frameAtTime and before the file is written. That way the release happens on every path after that point. If setDataSource throws, it still won't be released. I'll check whether that case matters here, or whether a try/finally is worth adding later.

In the copy path, the catch for FileNotFoundException only prints the stack trace. The code then sets the preview height to 800 and goes on working with a file that may be empty or missing. I'll call showError(e) and return from the catch. I still need to check that showError accepts this exception type, and that returning leaves no half-built UI state behind. A test should check that a missing input stream shows an error and leaves the preview layout unchanged.